The inner adapter class of ColorToolbar is called FilteringToolbarAdapter, which misdescribes what it does. It adapts color toolbar items, and nothing shows it filtering anything. It should be renamed to match the color toolbar it belongs to, so readers are not misled.

ColorToolbar builds its adapter in init before calling super.init, because super.init calls setSelectedItem on the adapter and attaches it to the view. That adapter is the public inner class FilteringToolbarAdapter, which extends QuasatroToolbarAdapter with ColorToolbarItemViewHolder. It binds color item view holders and passes items and the selected index to its superclass. The name "Filtering" does not fit that role, and it is unclear what it refers to. I am renaming the class and its constructor to ColorToolbarAdapter, so it pairs with ColorToolbar and ColorToolbarItemViewHolder, and updating the one place in init where it is created.

A rename is enough here. The class body, the order of construction before super.init, and the items and selected arguments all stay the same. Because the class is public, I still need to check the rest of the project for any code that names ColorToolbar.FilteringToolbarAdapter, and update it. No behavior changes, so compiling the project is the main check, and existing toolbar tests should pass unchanged.